The promo screen no longer fits the engine it belongs to. The engine's game class, its scene2d widget classes and the activity's music object have been reorganised, but the promo screen still expects the old game type, the old widget package for its image and buttons, and the old way of asking whether music is playing. As a result it cannot be built, and the game cannot open its promo before the first screen. The promo should work exactly as before on the reorganised engine: same image, same close and download buttons, and the same music pause and resume.

Today `PromoScreen` takes the engine's old `Game` in its constructor and hands it to `Screen` along with a zero byte. It builds its centred picture as an `Image` from the `scene2d.actors` package and its close and download controls as `Button`s from that same package. In `onShow` it records whether `activity.music` reports `isPlaying()` and then calls `activity.pauseMusic()`. The rest of the engine has moved on. The new `BaseGame.create()` builds `new PromoScreen(this)` and shows it ahead of `createScreen()`, so the constructor has to accept a `BaseGame`. Other classes, such as the dialog group, now use `Image`, `Button` and `Label` from `scenes.scene2d.ui`. The activity's `music` is now the engine's `Music`, made through `Engine.audio`.

The fix is to follow those moves and nothing more. That means taking `BaseGame` instead of `Game` and pointing the fully qualified `Image` and `Button` names at the `ui` package. I'm tempted to switch those qualified names to imports, but I'll leave them qualified. The field declarations and constructor calls then keep their present shape, and the sizing and placement code below them, which uses `width`, `height`, `x` and `y`, stays untouched. For the music check, I believe the new `Music` answers `isRunning()` rather than `isPlaying()`, and I still need to confirm that against the class. `Screen`'s constructor also needs a look, to be sure it now accepts a `BaseGame` with the same byte argument.

Behaviour must not drift. The image stays centred from `screenWidth`/`screenHeight` minus the region size, and the close button keeps its `Math.max(0, …)` clamp so it never goes off the left edge. The download button stays hung off the image's right side. `musicPlaying` must still be captured before `pauseMusic()` runs, because capturing it afterwards would always read false and the music would never come back when the promo closes. Other callers of the old `Game` constructor, if any still exist, need to be moved to `BaseGame` as well.

A test should confirm three things. First, a game built on `BaseGame` reaches its first screen through the promo path. Second, when a promo is ready, the image and both buttons land where they did before. Third, if music was running when the promo opened, it is running again after the close button is pressed, and if it was stopped, it stays stopped.